In the method of AudioTrackThread that turns an order into a stereo PCM buffer, the local names make no sense. The total sample count is called `result`, and the output array is called `salesPerson`. Anyone reading or maintaining the waveform code has to work out what these hold. Rename them so they describe their contents, without changing the generated audio.

Right now the method sizes the buffer as `order.length * 500 * 2`, which is 500 stereo frames per byte with two interleaved shorts per frame. It stores that number in `result` and allocates a short array called `salesPerson`. The loop steps `i` by 2 up to that bound. For each frame it writes a scaled value from `currentBaudSamples` into the left slot, writes the phase-inverted value into the right slot, and then returns the array. `salesPerson` has nothing to do with audio. `result` sounds like the return value, but it is really a length, while the value actually returned is the array. I'm renaming them to `sampleCount` and `samples`, since one is a count of shorts and the other holds PCM samples.

This is purely a rename inside one method, with no change to behaviour. Both names are locals, so I only need to update their uses: the allocation, the loop bound, the two stores and the return. The state machine, the scaling by 32767f and the modulo indexing all stay as they are. A regression check should confirm that for a given order the returned array is the same length and has the same contents as before.